The main page repository is written against a dependency with unclear names, such as jj4 and ju4, and calls like n, f, h and j. It is hard to read and review. It should use RxJava 3 types and operators directly. Behaviour must stay the same: fetch, map and cache the page, fall back to the cache on network errors, and work off the main thread.

Today getCachedMainPage reads the cache and applies n(jj4.c), which probably moves the subscription to the IO scheduler. getMainPage reads api.mainPage and maps the response with f. Inside that step it stores the page with cache.putMainPage, then stores episode counts for newMovies, foreignMovies and recommendedMovies where each list is non-null, starting each Completable with j(). It recovers from errors with h(handleNetError { cache.getMainPage() }) and ends with n(jj4.c). I plan a direct translation: ju4 becomes Single, f becomes map, h becomes onErrorResumeNext, n(jj4.c) becomes subscribeOn(Schedulers.io()), and j() becomes a plain subscribe(). The API call becomes api.getMainPage(), so IDataSource has to expose that method. Like the streams page repo, this method has no g(jj4.b) step, so I add no observeOn here. Writing the page before the episode counts stays in place.

The other repos, caches and callers move to the same types, and Movie's flags are renamed to isBookmarked and isHidden. I still need to check that handleNetError returns a function that Single.onErrorResumeNext accepts. A test should cover three cases. On success, the page is cached and episode counts are stored only for the non-null lists. On a network failure, the cached page is returned. When the cache is also empty, the error "There is no main page in cache" comes out.